On the member tab, the scrolling tip banner keeps animating after the screen is paused. Pausing stops new tips from being scheduled, but a slide that is already running, in or out, continues to its end in the background. This wastes work while the tab is not visible, and on a quick pause and resume it can probably leave an old slide moving the banner while a new cycle starts. A slide that is in progress when the tab pauses should stop at once.

Each tip moves through an ObjectAnimator: a slide in, a shown period, a slide out, then a hidden gap. Both animator end listeners post the next step only while showingTips is true. In onPause I clear showingTips and remove showNextTipRunnable and hideTipRunnable. That keeps any new step from being scheduled, but nothing stops the animator that is already running. It goes on for its whole duration while the fragment is paused. If the tips restart on resume before it ends, it will probably fight a fresh animator over the same marqueeText.

I will keep a field holding the most recent animator, set just before start() in both the slide-in and slide-out methods, and cancel it in onPause. Order matters here. cancel() normally delivers onAnimationEnd to the listener, so showingTips must already be false when I call it. Then the end listener sees the flag cleared and posts nothing. I will cancel after clearing the flag and before removing the callbacks. The two comments that describe this ordering need to be updated to match.

The field is null until the first slide starts, so I will guard the cancel with a null check. After a slide finishes, the field still holds the finished animator. Calling cancel on it should do nothing, so I don't need to clear it. A test should pause partway through a slide and check three things: the animator is no longer running, no hide or show-next callback is pending, and resuming does not leave two slides running together.